Saving a contact overwrites every stored row with the same staff number, including rows that belong to other logged-in users. When two users share a device and both have a given colleague saved, one user's save changes the other user's copy and its modified timestamp, which also shuffles their recent-contacts order. Each save should touch only the current user's row.

In both save paths in ContactsResolver, check(context, staffBean.getStaffNo()) decides whether to update or insert, and by the existing comment it looks at USERID plus StaffNo. The update then filters on StaffNo alone. So once the current user has a row, db.update rewrites every row with that StaffNo: its values, its USERID and the DATE_MODIFIED that getLastUser sorts on. Other users' rows get clobbered. The check and the update simply disagree on the key.

I'll make the update's where clause match the check: USERID = ? and StaffNo = ?, with userId and the staff number as arguments. I'll use String.valueOf on both because the types are uncertain. I'll do it in both methods, since the second one has the same single-column filter, and rewrite the comment to match. I'm not changing check, because it already scopes by user. A test should save the same StaffNo under two different userIds, then save again as one of them. It should assert that only that user's row changes, including DATE_MODIFIED, and that the other row keeps its values.